The pin bubbles on the map have stopped building against the current map and forecast types. The pin-bubble presenter still expects the old parameter enum, the old weather-condition enum, a bare forecast value and the old unit accessors. Its caller in MelraTia already hands it the MelraTia presenter and the pinned forecast, then runs it on the default dispatcher as a `withContext` block. The presenter cannot take either of those today. Pins need to draw again for wind, gust, precipitation (both kinds) and waves, with icons and text unchanged from what users saw before.

Today `PinBubbleBitmapPresenter` is a plain class built only from a `PinBubbleViews`. Callers have to invoke `present(pinData)` themselves. `present` passes `pinData.forecast` into `StateHandler.handleState`. Two of the states give the bare pin bitmap, one gives null, and the loaded forecast goes to `presentBubble`. Any non-null result is wrapped in a `MapMarker` at the pin position. Inside the bubble, a `when` over the `PinForecastParameter` values WIND/GUST, PRATE and SWELL picks the icon, the primary text, the secondary text and the rotation. Precipitation maps old `WeatherCondition` constants to drawables.

The cause is that the surrounding types have moved. The overlay parameter now lives in `mapoverlay.OverlayParameter`, with members Wind, Gust, Prate, PrateHour and Waves. The sky condition is `app.windy.forecast.SkyState`. The bubble views are `melratia.MelraTiaPresenter`. `pinData.forecast` is now a holder, so I read `.value` from it. The units object exposes `getSpeedUnit()` and `getHeightUnit()`, and their `format` takes a Double, so wind speed, gust and swell size need `toDouble()`. I'll import the new types under the old local names (`PinForecastParameter`, `WeatherCondition`, `PinBubbleViews`). That keeps the body readable and the change small, with no renaming everywhere. Passing `forecast.value` may weaken type inference for the last lambda, so I'll write `forecast: Forecast` on it explicitly.

MelraTia already passes the presenter to `withContext(Dispatchers.Default, …)` with `assets` and `sourceData`. I could change MelraTia to build a lambda that calls `present`. Instead I'll make the presenter fit that call site. It takes `sourceData` in its constructor and implements `suspend (CoroutineScope) -> MapMarker?`, and `invoke` delegates to `present(sourceData)`. That matches the block type `withContext` expects, and `present` stays public for any other callers. The argument name at MelraTia changes from `assets` to `bubbleViews` to match.

There are some mapping choices. The old PRATE case now covers both Prate and PrateHour. The controls code selects precipitation when the overlay parameter is PrateHour, so leaving that value out would drop the condition icon for the common case. SWELL becomes Waves. Each old condition constant pairs with a SkyState member, for example MOSTLY_CLOUDY with Cloudy and SNOW_AND_RAIN_STRONG with RainSnowStrong. The light-snow member is spelled `ShowLight`, which is unclear, but it is the member I map to the snow1 drawable. The `when` over the condition is used as an expression, so I still need to check that SkyState has no members beyond these thirteen. Otherwise it won't be exhaustive. The `when` over the parameter is a statement and assigns several vals. Its other branches lie outside the part I'm editing, so I still need to check that every remaining OverlayParameter value ends up assigning them.

The behaviour that must not shift stays put. The GFS fallback applies only when the selected model has no entry. Gust text is added only when a gust value exists. A missing wind still gives a null icon. Swell period still goes through `round`, which keeps the fractional form, before the seconds unit string. The three non-loaded states still give the pin bitmap, the pin bitmap and null.

Tests should pin down a few things. A pin with Prate and a pin with PrateHour both get the weather-condition drawable. Wind and Gust produce formatted speed text and the arrow rotation from the wind direction. Waves produce height text and the period string. Calling the presenter as a block returns the same marker as `present(sourceData)`. A null-producing forecast state yields no marker.